The generated serializers for OfferExample and the related models open their composite decoder and encoder through an `a` method on Decoder and Encoder, not through beginStructure. They should open structures the standard way, so serialization keeps working against the real Decoder and Encoder interfaces.

Right now `deserialize` calls `decoder.a(desc)` and expects an `a_2` back. `serialize` calls `encoder.a(desc)` and expects a `t_2`. The rest of each body works through that wrapper's methods, such as `composite.z(desc)` and `composite.u(desc, 0, value.order)`. The interfaces probably expose only `beginStructure`, which returns a plain composite, so the `a` calls don't line up with them.

I could rewrite every body against the composite API directly. That would touch the mask logic and the default-omission checks in many classes. It is simpler to pass the result of `beginStructure` into the existing `Y4.a_2` and `b5.t_2` constructors and leave the bodies alone. I write the names fully qualified because in TgChannelsData a bare `t_2` also refers to `t_2.K`. The same edit applies to every serializer. A test should round-trip OfferExample, check that an `order` of 0 is skipped unless `z(desc)` holds, and check that missing elements keep their defaults.